The static-image size check in CacheFillTask fetches media info through TaskRunner's nested holder cache. The image-cache lookup should go through the image cache's own shared instance, so this task stops depending on TaskRunner for that lookup. The oversized-image rejection must behave as before.

Today CacheFillTask builds a FileLocation for the chosen path once ImageSizes.isNotBlank and SurfaceRenderer.fileExists pass. It then asks TaskRunner.TaskRunnerHolder.ImageCache.get for STATIC_IMAGE media info with Long.MAX_VALUE. The only reason this file imports mediainfo.TaskRunner is to reach that cache. I am pointing the lookup at ImageCache.Holder.INSTANCE.getMediaInfo with the same type, location and limit. That drops the TaskRunner import and brings in app.media.ImageCache. I also import app.holder.AppContextHolder, which now offers a pathMatches helper. Probably it is meant for path comparisons in this file, and I still need to check where it is used.

The branch itself stays the same. A null mediaInfo skips the dimension test, and the shorter-side rule decides the toast, as the comment's 8000x6720 and 8000x6719 cases describe. A test should pin exactly those two sizes and also the null case, to show the new cache returns the same answers as the old one.